When a frame background fails to download, for example on a non-200 reply, a failed connect or an image that can't be decoded, the editor gets a null bitmap and no message. The user doesn't learn that anything went wrong. Instead, a failed download should leave the current background in place and show a short "network connection failed" message. Each request's HTTP connection should also be released once it is done.

In FrameBackgroundAdapter, doInBackground opens the connection, reads a stream only on a 200 reply, and calls BitmapFactory.decodeStream on whatever it has. A non-200 reply or a failure caught earlier leaves inputStream null, so the result is a null bitmap. onPostExecute checks only that the context is a PhotoEditActivity and then passes that null straight into photoEditActivity.new ImageLoadTask(). It is probably better not to depend on how ImageLoadTask treats null. What I want is clear: keep the current background and tell the user. So onPostExecute first checks for a null bitmap and shows Toast.makeText with R.string.toast_network_connection_fail. The ImageLoadTask branch runs only when there is a bitmap.

The connection is also never disconnected. Right after decodeStream, and whatever the reply was, I'll call disconnect when the connection is an HttpURLConnection. The instanceof guard matches the type the code already checks against. I'm bringing FrameAdapter, FrameAdapter2 and GalleryFragment's tasks into the same shape so every download path behaves alike. A test should check three things. A failing URL produces the toast and no ImageLoadTask call. A successful load still reaches ImageLoadTask. A context that is not a PhotoEditActivity still drops a good bitmap but now shows the toast on failure, because the toast only needs a Context.